The picker fragments and other screens reference views through a ViewIds holder and call single-letter RxBinding methods such as RxView.a. This is hard to read and does not line up with the library's documented API. They should use the standard R.id resources and the named RxBinding calls, so the code reads clearly and stays buildable.

In CountPickerFragment, injectViews looks up count_picker and action_set through ViewIds. It binds the button with RxView.a, throttles clicks with ViewRxTransformers.throttleClicks, and forwards countPicker.getCount() to presenter.setCount. The name RxView.a is unclear. From how it is used, it is the click stream, so RxView.clicks is the right replacement. The ids map one-to-one onto R.id.count_picker and R.id.action_set, so I swap the ViewIds import for com.valmelia.booking.R.

I keep the order: countPicker is assigned before the subscription, because the handler reads from it. I also leave the throttling as it is. This is meant as a pure rename, so behaviour must not change. The same conversion happens in sibling classes such as ExtraTimePickerFragment, FavoriteAddressFragment and WelcomeActivity. In WelcomeActivity, RxView.d becomes longClicks, and in FavoriteAddressFragment the ColorIds lookups move to R.color. Other callers of ViewIds still need a look. A test should check that a tap on action_set delivers the picker's count to the presenter once, even under a rapid double tap.